When casting a movie with ad type 0 or 1 and no rewarded ad gets loaded, the cast player screen keeps showing its loader and playback never starts. It should start from the saved position. Leaving the screen through an error or a system destroy should also release the cast session listeners.

In the ad type 0 and type 1 branches, the rewarded ad is set up and loaded only when the inner condition holds. When it fails there is no else, so nothing hides the loader and nothing calls updatePlayback. The user is left on a spinner. I am adding an else to both branches that does what the ad-finished path probably does: hide the loader, call updatePlayback(true, playbackPositions.getPosition(stream.imdb)) and showCastStatus. Inlining these three calls keeps each branch self-contained without adding a new helper. MoviePlayer has the same gap and gets a matching fix with loadingIndicator and setPlayWhenReady.

Separately, castPlayer is released only in releasePlayer. A playback error or a system destroy finishes the screen without going through it, so its session listeners stay attached. I am releasing it in onDestroy behind a null check. The normal exit then releases it twice, and I still need to confirm that a second release is harmless. A test should check that, with no ad loaded, the loader hides and playback resumes at the stored position for both ad types, and that destroy releases the player.